The pie chart view crashes with a NullPointerException when its slice list has null entries or a legend entry has a null label. This can happen in touch handling, total calculation, legend width measuring and drawing. The chart should skip such entries, keep rendering the valid slices and keep handling touches without crashing the app.

PieChartView goes through `slices` in several places. The touch handler compares the touch angle against each slice's `secondaryValue` and `secondaryLimit`. The total computation adds up `si.getValue()`. The draw loop works out each sweep as `-(slice.getValue() / totalValue) * 360f`. None of these loops checks for a null `PickerItem`. The legend width loop calls `paint.measureText(pair.first)` without checking that `pair.first` is non-null, although it already guards `legendEntries` and `paint`. So a single null slice or null legend label brings down the whole view. The likely cause is that the list is filled from data that may have gaps.

The fix I'm choosing is to skip nulls inside each loop. Filtering the list once when it is set would leave callers that mutate `slices` later unprotected, and it might clash with any index-based use of the list, which I still need to check. Skipping in place keeps the remaining slices drawn in their order. A null slice simply adds nothing to `totalValue`, so the percentages are still correct. One edge case stays: if every slice is null, `totalValue` is zero, but the draw loop never divides by it because it skips every entry. Tests should set slices that include nulls and a legend pair with a null first element, then check that totals, legend width, drawing and touch dispatch all run without errors.